The asset grid adapter is hard to read and maintain. Its parameters have meaningless names like paramContext, paramString and param1View. Layout rules are written as the bare number 13 with a comment explaining it. Redundant casts are scattered through the binding code. The asset path is assembled with a multi-line StringBuilder. There are throwaway locals named i, j and str, and one of them is never used. I want the adapter cleaned up so each name says what it holds and the intent is obvious at a glance. Behaviour, sizing, the load path and the click callback must stay exactly as they are now.

Right now the adapter's constructor stores a context, a folder name and a click listener. It then asks the asset manager to list the files in that folder. Binding an item gives the preview a ratio-based layout from AppUtils.createRatioLayoutParamsAlt(400, 516, …) and centres it with rule 13. The bind then builds AppUtils.assetPath + folder + "/" + file name through a StringBuilder and loads that path with Glide. The thumb container is sized to width*463/1080 by width*582/1080, and the preview gets a corner radius of width*10/1080. Last, the bind installs a click listener that reports the position and an empty string. All of that works. The problem is only legibility: names like paramInt, i, j and str carry no meaning, and the literal 13 needs a comment to be understood.

My plan is a pure readability pass, with no behavioural change. Parameters get their conventional RecyclerView and Android names: itemView, holder, position, parent, viewType and v. The constructor arguments become context, folder and listener, which matches the fields they are assigned to. The interface method's parameters become position and name. Renaming those has no effect on implementers, because Java doesn't bind on parameter names.

I replace 13 with RelativeLayout.CENTER_IN_PARENT, which is the same constant. The comment that existed only to decode the number can then go. The other comments still matter and stay. They explain that names are relative to the folder, give the worked sizes at 1080 and 720 wide, and note that the listener is rebound each time and passes an empty string. The StringBuilder collapses into a single concatenation held in a local called path. This produces an identical string, including the "/" separator the existing comment warns about. The widthPixels local becomes screenWidth.

The heightPixels local, j, is never read, so I drop it rather than rename it. The casts to ViewGroup.LayoutParams and ImageView are upcasts and can be removed: RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams, and RoundedImageView is already an ImageView. Neither changes which overload gets picked. The parentheses around holder.thumb also go. I keep the cast in onBindViewHolder, since that one narrows the type.

One thing I'm careful about is the integer arithmetic. screenWidth * 463 / 1080 has to stay in that order, multiply first and then integer-divide. That is what gives 463 by 582 at 1080 wide, 308 by 388 at 720, and a radius of 10 or 6. I also leave the quirks alone. The callback still sends "" instead of the file name, and the constructor still only prints the stack trace if listing fails, which leaves fileNames unset. Fixing either of those would be a behaviour change and belongs in a separate piece of work.

The other list adapters get the same treatment together with this one so that the codebase stays consistent. That covers BackgroundAdapter, VideoListAdapter and BlockListAdapter, which have the same rule 13 and the same widthPixels/heightPixels pattern. Any callers that build this adapter positionally are unaffected.

There is no new behaviour to test, so a test should pin the existing behaviour. With a fake asset list and a known display width, binding position k should load exactly assetPath + folder + "/" + fileNames[k]. At a width of 1080, the thumb params should be 463×582 with CENTER_IN_PARENT set and the radius should be 10. At 720 they should be 308×388 with a radius of 6. A click on the preview should call onItemClick(k, "").